Calls like checkUpdate, initNet and getBuildConfig are reached through AppRouter in the router package, yet they are app-level actions, not navigation. The name misleads readers and mixes routing with unrelated work. These callers should reach the same behaviour through an entry point whose name and package say it performs app actions, with behaviour otherwise unchanged.

Today UpdateChecker calls AppRouter.checkUpdate(BaseApplication.instance) in two places. One is inside the lazily built AppStatusWatcher client. The other is in the init block, which observes StateHolder.instance.updateStateLiveData forever and re-runs the check on every true value. Other callers use the same object for initNet in TapSdkActivity and getBuildConfig in UserConfig. None of these are routes, so I am moving them to an AppActions object under commonlibrary.action. While doing this I am also renaming getBuildConfig to getAppBuildConfig to make clear what it returns.

In this file the work is mechanical. I swap the import, update both call sites, and fix the KDoc on init so it names AppActions.checkUpdate. The observer logic, the `it == true` guard and d.a(client) stay exactly as they are. I should search the project for any remaining AppRouter references to these methods, and check whether AppRouter keeps real routing duties or can go entirely. A test should confirm that a true emission still triggers exactly one update check through AppActions and that false or null does not.